When an eventual-consistency global transaction is ended synchronously with ECGlobalSession.end(false), the commit path ignores the caller's choice and does not finish the commit before returning. The rollback path already honours it. Callers that ask for a synchronous end expect the transaction to be committed, and its branches run, by the time end returns. Make the commit path behave that way too.

In ECGlobalSession's end path, an error recorded in DtxContext leads to session.rollback(asyncEnd), so the flag reaches the rollback. The success branch calls session.commit() with no argument, and the asyncEnd value is dropped. A caller passing false therefore probably gets whatever default the no-argument commit uses. That looks asynchronous, because status and branch steps have to be polled afterwards. The simplest fix mirrors the rollback branch and passes asyncEnd into commit. I still need to confirm that the session type has a commit overload taking a boolean and that its synchronous branch really completes the commit inline. I should also check that the existing asynchronous callers keep their current behaviour when true is passed.

For the test, I want to extend the existing EC test in DtxJobsTest after the async case, which currently uses Await.until. The new case begins an EC session on DBRoute.base and captures the xid. It registers a PayService branch for a fresh bill inside a TX.requiresNew block, then calls end(false). It then asserts, without any waiting, that status(syncXid) is 4 and that the bill's steps are exactly "pay". This checks that the commit and the branch dispatch have both happened before end returns.